Several entity classes have method bodies cluttered with local variables that are never read. Examples are copies of the position, world and shooter in the bullet's arrow-hit and tick methods, and an unused Entity import. They add noise, trip unused-variable warnings and make readers wonder what they're for. The goal is to remove them and leave behaviour unchanged.

In this bullet class, func_184548_a calls super, then builds x, y, z from the truncated field_70165_t, field_70163_u and field_70161_v, plus a world local. After that it fills a dependency map with only the struck entity. func_70071_h_ declares the same locals plus entity = field_70250_c. It then checks field_70254_i and, if it is set, has field_70170_p remove this, without touching any of the locals. The locals are dead. Once the Entity local is gone, nothing else in the lines I can see uses the Entity import, so it can go too. The World import stays for now, and I still need to check whether it has other uses before deciding about it.

Deleting the locals is better than wiring them in, because the procedure only wants "entity". The order is kept: super runs first, then the in-ground check. The sibling bullet and fire classes get the same cleanup. A test should confirm that the hit procedure still receives the struck entity and that a bullet is still removed in the tick its in-ground flag becomes set.